When a user picks a background and the interstitial ad fails to load, nothing happens: the loading dialog stays up and the background is never added. Backing out of the dialog, or leaving the screen, can still let the pending pick go through later. Users should always get their background after an ad failure, and cancelling or leaving should drop the pick.

Right now, picking a background starts countDownTimer and shows addialog. The interstitial listener's onError is empty. So when the ad fails, nothing calls addBgItem(categoryId), nothing dismisses the dialog, and nothing reloads the ad, and the user is stuck on the loading dialog. The fix is to have onError do what the normal path probably does: add the item, cancel addialog, and call interstitialAd.loadAd() so the next pick has an ad ready. I put that directly in the callback instead of waiting for the timer, because a failed ad should not leave the user waiting.

Cancellation is the other half. If the user backs out of addialog, countDownTimer keeps running and may later fire the pick. An OnCancelListener that cancels the timer stops that, and it needs the DialogInterface import. Calling addialog.cancel() from onError also fires that listener, which is harmless because the item is already added. In onDestroy I cancel the timer if it is non-null and call interstitialAd.destroy(). A test should check that an ad error adds the item exactly once, and that cancelling the dialog adds nothing.